The ad support code calls library methods by short, unclear names. It uses RequestOptions().g() for Glide image options and Logger.t("ADSUPPORT").a(...) for logging. It is unclear what these do, and they may not match the public APIs of Glide and the Logger library. The code should call the libraries' documented methods so that it is readable and builds against the real libraries. The behaviour should stay as intended: a centered local float ad icon and debug-level diagnostic messages.

In the local float ad source, the icon is loaded through Glide with RequestOptions().g(), and the two early-return checks log through Logger.t("ADSUPPORT").a(...). The checks are the missing required package and the float ad already shown today. These calls use one-letter names whose meaning is unclear, and the same pattern appears across the ad module. For the icon, I'll use centerInside(), which fits the whole image inside the ImageView with no cropping, as a small icon should be. For both rejection messages I'll use debug level, d(...). They are routine "not shown" reasons, not failures, so the control flow and the false returns stay the same.

Other files in the module need the same cleanup. That covers Glide chains using with/load/apply/transition/into, the Logger.b tag calls that become Logger.t, warning-level w(...) for failures to create a view, and the TT SDK builder calls. This file only needs the two kinds of fix. A reasonable test: shouldShow-style checks still return false when require_package is not installed or latest_float_ad is today, and the module compiles against the real Glide and Logger APIs.